The refresh list view offers many duplicate method names for the same two actions: binding an adapter and ending the refresh. The screens pick whichever name they like, so the code is hard to read and keep consistent. The wrapper should expose one name per action, and every caller should use it.

RefreshNewRecyclerView carries a pile of aliases. setup and init both forward to setAdapter. stopRefresh, finishRefresh, refreshComplete, completeRefresh, finishLoad, stopLoadMore, onLoadComplete and stopLoading all just call stopRefreshing. setLoadMoreEnable duplicates setLoadMoreEnabled. In this activity the list is bound with setup, and both the success and the failure callbacks call completeRefresh. Other screens use finishRefresh, refreshComplete, init or stopRefresh for the same thing. Every alias behaves the same way, so I can delete them and move each caller to the canonical setAdapter, stopRefreshing and setLoadMoreEnabled without changing behaviour. I prefer that to keeping the aliases as deprecated forwarders, which would let the drift continue.

Deleting the aliases means every call site in the project has to move at once, or compilation breaks. The fragments, activities and PageLoadCallback/PageReloadCallback all need updating, and I still need to check the screens I haven't touched yet. The compile itself is the main test. I should also confirm that the dialog and the spinner are still cleared on both the success and failure paths, including when the page that comes back is null.